PointList still casts the result of array clone() calls back to double[]. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant noise that linters and compilers flag. Please clean them up without changing behaviour.

Three places in PointList copy a double array with clone() and then cast the result to double[]: the constructor that takes a raw array, the setter-like method that checks p.length % 3, and the accessor that returns a copy when data.length equals size*3. With a Java 5 or newer source level, clone() on a double[] is already typed as double[], so the casts do nothing except add warnings and clutter. Dropping them leaves the copied contents, the divisibility checks, the size computation and the rethrow wrapping exactly as they are.

The other option is to switch these spots to System.arraycopy or Arrays.copyOf, as the partial-copy branch already uses arraycopy. That is wider than needed for a cast cleanup. One thing to confirm is that the build targets at least Java 5. No new test is strictly required, but existing tests should still show that the returned arrays are distinct copies with equal contents.